On the registration screen, the checks that ask whether the unique device ID has been fetched call isEmpty on IMEI directly. If IMEI is null, tapping Register or Get Unique ID can crash instead of prompting the user or loading the ID. Both buttons should treat a missing ID the same as an empty one.

Two click handlers in RegisterActivity test IMEI.isEmpty(). The register handler uses it to decide whether to show "Please click Get Unique ID.", and the unique-ID handler uses it to decide whether to call loadIMEI(). If IMEI has never been assigned, or a load produced null, both calls throw before anything useful happens. I'll switch these two checks to a null-or-empty helper, Utility.IsNullOrEmpty. That keeps the intent readable and gives other screens one place to share the same check, rather than repeating "IMEI == null || IMEI.isEmpty()" inline. The helper probably doesn't exist yet, so I need to add it to Utility.

The later else-if branch still calls IMEI.isEmpty(). It only runs once the first check has ruled out null, so it can't throw, and I'll leave it alone. I should also look at how IMEI is first set and whether loadIMEI can leave it null. A test should cover a null IMEI and an empty IMEI. In both cases Register should show the prompt, and Get Unique ID should call loadIMEI, with no crash.